The options dialog in the animals screen reaches into the AlertDialog builder through opaque short names: it sets the custom view via `builder.P.q` and builds the dialog with `builder.a()`. These should use the readable builder API so the dialog setup is understandable and consistent with the other screens' menus.

Right now `AnimalsOptionsDialogListener.onClick` inflates the hints layout and assigns it to `builder.P.q`. It then wires the row and button listeners and calls `builder.a()` to get the dialog. It stores that dialog on `animals.dialog`, gives it a transparent window background with `ColorDrawable(0)`, and shows it. The names `q` and `a()` say nothing about what they do, and the same pattern appears in the sibling listeners for other screens. Some of those even read `builder.a.q` instead of `builder.P.q`. I'm switching to `builder.P.mView` and `builder.create()`, which match the standard AlertController params and builder method. This way every menu listener reads the same way.

The behaviour should not change. The custom view is still set before creation, and the dialog is still stored before `show()`, so the option listeners can dismiss it. The other menu listeners need the same renaming in step. I should also check that the builder class really exposes `P.mView` and `create()`. A test can open the menu and check that the inflated layout is shown inside a dialog assigned to `animals.dialog`.